Several nested types in the ad layer have opaque names that say nothing about their role. The ad-cloud pool entry is `CalreVo.SavedThiaminIndicator_2`, the rewarded show callback is `KnotsMotherApproximation.BrinoRix_2`, the plain show callback is `SolriLin_2`, and the load callback is another `SavedThiaminIndicator_2`. These names make the managers and their tests hard to read and easy to misuse. Rename them to describe their purpose, with behaviour left unchanged.

Today the rewarded helper test builds its ad-cloud pool as an ArrayList of `CalreVo.SavedThiaminIndicator_2`, constructed with a tag, a type code such as 150001, a weight, and a unit id. It passes an anonymous `KnotsMotherApproximation.BrinoRix_2` to `CycleCentersUnexpected` to record shown, closed and clicked events. The name `SavedThiaminIndicator_2` is reused in `KnotsMotherApproximation` for the load-listener interface. That clash alone makes `RewardAdManager` and `InfoHealthVisibility_2` confusing to follow. The rename is to `CalreVo.AdCloudItem`, `AdLoadListener`, `AdShowListener` and `RewardedAdShowListener`. `AdLoadSceneListener` already reads well and stays as it is.

This is a pure type rename. Method names like `InfoStylesCentered` and the constructor arguments stay as they are, and so do the `instanceof` checks that forward the two rewarded-only callbacks. I'm keeping the rename narrow so behaviour can't drift. Every implementer, cast and generic list has to follow, including the other helper and manager tests. The existing tests then double as the check: they should still compile and record the same events once the types are renamed.